A returning user whose phone is on mobile data with no Wi-Fi at all should still go from the splash screen straight to home. Today this case has no test coverage, so a startup path that assumes Wi-Fi network info exists could break it unnoticed.

StartTest's aReturningUserGoesStraightToHome sets up saved preferences: locale "en", currency USD, not the first run, access agreed. It then builds SplashActivity and asserts that the next screen is MainActivity. It runs under Robolectric's default connectivity. That default probably reports Wi-Fi network info, so any startup code that reads ConnectivityManager for Wi-Fi never meets the missing-Wi-Fi case a real mobile-data phone has.

I want the same test to mirror that phone. Before the splash is built, I use Robolectric's shadow of the app's ConnectivityManager to set the TYPE_WIFI network info to null. This reuses the existing scenario and adds no new test, and it pins down that a null Wi-Fi entry neither crashes nor stalls the splash on its way home. The MainActivity assertion stays the same. Whether startup code actually queries Wi-Fi info still needs a look. If it crashes on null, the test will show it.